Several helpers in the SDK utility class assign a value to a local variable and then return it straight away. The Pdf directory helpers even start the variable at null and overwrite it on the next line. This adds noise and trips static-analysis warnings. Simplify these helpers so they return their values directly, without changing what they return.

In SdkUtils, getAppPdfDirectory and getExternalPdfDirectory each declare a File set to null, assign a new File built from a base path plus File.separator plus SdkConstant.PH_PDF_DOCUMENTS, and return it. The date-formatting method formats currentDate with serverFormat into a local named log and returns it. None of these locals is used for anything else, so the null start value is dead and the temporaries only add lines. I'll return the constructed File and the formatted string directly.

I'm not changing how any path is built or how the date is parsed or formatted, so callers see the same values. The ParseException catch stays as is. The Cryptography encrypt and decrypt methods have the same pattern around AESCrypt, so I'm cleaning those too, keeping their null return on GeneralSecurityException. This is behavior-neutral, so existing tests should pass unchanged. A test that pins the returned directory paths and the formatted date string would confirm that.